Many lambda and callback classes, LocationStateMapper among them, return the unit value through an unclear alias, ma.A_2.a, instead of Kotlin's own Unit. Readers can't tell what the value is, and the classes don't read as ordinary Kotlin interop. These returns should use kotlin.Unit directly.

In LocationStateMapper, case 0 fills the LazyColumn. It builds a LazyItemKeyProvider and a LazyItemContent over rows, passes them to it.a, and then returns ma.A_2.a. The same shared value is the return of many other Function0/Function2/Function3 and Aa.k implementations. These include PainterLambda, EdgeConstraints, KeyboardActionHandler and the settings click handlers. The name ma.A_2 says nothing, and I probably need to confirm it is the singleton unit instance before I swap it. Return sites should not assume anything beyond identity with that single instance.

I will import kotlin.Unit and return Unit.INSTANCE. I will not rename or wrap the A_2 alias, because that would keep the indirection in place. Where a file imports ma.A_2 explicitly, that import becomes kotlin.Unit. Elsewhere I add the import. Case 1 and the default branch of the mapper return a UiState copy, so they stay as they are. I need to search every remaining use of ma.A_2 across the project. A test could check that invoking case 0 returns the object identical to Unit.INSTANCE.